The product-detail composable content casts its composer to an unclearly named type, `w9c`, and calls one-letter methods on it: `U`, `X`, `i`, `P`, `n0`. Nobody can tell at a glance whether a layer is skipped, whether a remembered value is read or written, or what keeps the back action stable. I want this code, and the matching lambdas elsewhere, to use the regular Compose runtime composer type and its descriptive method names. Behaviour must stay exactly the same, so that recomposition skipping and remembered callbacks remain easy to review and to check against the runtime's documented contract.

In each branch of `ProductDetailContent`, the composer is cast to `w9c`, and the body runs only if `U(changed & 1, shouldCompose)` returns true. `shouldCompose` is computed as `(changed & 3) != 2`. When `U` returns false, `X()` is called. The first three kinds each wrap the next kind, with bytes 1, 2 and 3, in `ComposeUtils4.rememberCached`, and each uses its own constant key. They then hand it to `ThemedScreen.Render`, `ScaffoldContent.show` or `ComposeLayoutHelper.showSurface`. The fourth kind builds the back action. It asks `i(activity)` whether the activity changed and reads the slot with `P()`. If either says so, it builds a `ScreenActionLambda5` that calls `finish()` and stores it with `n0`. Otherwise it reuses the stored action. In the skip branch it returns early, so `onBack` is never read unassigned.

The problem is readability, not behaviour. The same calls appear across many lambdas in the other dispatcher and content classes. Those are `U`, `X`, `i`, `g`, `P`, `n0`, `h0`, `l`, `q0`, `m`, plus the fields `T` and `S`. Each one maps to a well-known `ComposerImpl` operation. `U` is `shouldExecute`, `X` is `skipToGroupEnd`, and `i` is `changedInstance`. `g` is `changed`, `P` is `rememberedValue`, and `n0` is `updateRememberedValue`. In the other files, `h0` is `startReusableNode`, `l` is `createNode`, `q0` is `useNode`, `m` is `getCurrentCompositionLocalMap()`, `T` is `getCompositeKeyHashCode()` and `S` is `getInserting()`. With the real names, a reader can check the remember-and-skip logic directly against the runtime's semantics.

I am casting to `androidx.compose.runtime.ComposerImpl` and adding the import. I am not going through the `Composer` interface. The code already casts to the concrete implementation, and calls like `shouldExecute` and the inserting flag are used on that concrete type, so the cast keeps behaviour identical. Moving to interface calls would be a separate, riskier change.

One detail needs care. `shouldExecute` takes its arguments in the opposite order to `U`: first the parameters-changed boolean, then the low flag bit. Every call site has to swap them, giving `shouldExecute(shouldCompose, changed & 1)`. The same applies to `lowBit`, `skipFlag` and `forceFlag` in the other classes. If I swap the names without reordering, the code probably won't compile, since the types differ. The intent still needs checking at each site. The rest stays exactly as it is. That includes the `rememberCached` keys 742382591, -483820178 and 1708012501, the `Composer.Companion.getEmpty()` comparison, the `ScreenActionLambda5` construction and the early return in the skip branch.

Because the change is mechanical, it has to reach every class that casts to `w9c` at the same time. Otherwise the code is left half on one type and half on the other. I will search the project for remaining uses of `w9c` and its member names. I am not certain every caller uses only the members listed above, so any extra member will need its own mapping and a look.

A test should pin the behaviour down, not the names. When the changed flags have `(changed & 3) == 2` and a zero low bit, each kind should skip, render nothing and return `Unit.INSTANCE`. For the fourth kind, recomposing with the same activity should give back the identical `onBack` instance. A different activity should produce a new finish action. A composition test around the product detail screen covering the skip path and back-action stability would catch a swapped `shouldExecute` argument or a broken remember slot.